Pressing OK on the new-schedule dialog with object_name still empty should not go through. The dialog should refuse, report that object_name is required, and stay open on the myinsight_new_schedule_container component. That way an unnamed schedule cannot be started or saved.

Today the test opens myinsight_new_schedule_container, sets object_name to Weekly, browses for folders and only then fires onOk. So nothing checks what happens when OK is pressed on a fresh dialog. Probably onOk goes on to validate or save without looking at required attributes, or fails in some vague way. The dialog already knows which attributes are required, so I would check them in the onOk path before anything else runs. An empty object_name should then give a "required object_name" message and leave the current component as myinsight_new_schedule_container. I would not push the check down to the save layer, because the user has to land back in the dialog to fix the value.

Where this check goes in the shell's dialog handling still needs a look. It may belong in a shared onOk handler that all create dialogs use, not only this one. For the test, I fire "fire onOk ok" right after open and before the set, then run the rest of the flow as it is now. I assert that the output contains "required object_name" followed directly by "component myinsight_new_schedule_container". That proves the dialog stayed open, and rc still 0 shows the rest of the flow still works.